The paginated list adapter with a loading footer behaves wrongly once the last page has been reached. Re-enabling loading does not show the footer properly, items appended on the last page land one row too early, resetting the list leaves the RecyclerView out of sync with the data, and an empty list on the last page is not reported as empty. The adapter should keep RecyclerView notifications and the emptiness check consistent whether or not the footer is showing.

The footer row is counted only while `isLastPage` is false; the setter's comment says setting true drops it from the count. Several places assume the footer is always there. When `isLastPage` goes from true to false, the setter calls `notifyItemChanged(itemCount - 1)`, but that row was not in the count before, so it is really an insertion. I need the old value of the field to tell a real insertion (true to false) from a refresh (false to false). `addItems` computes `startIndex = itemCount - 1`. That equals the old data size only while the footer is counted. On the last page it is one too low. Using `dataSet!!.size` before the `addAll` is correct in both states, and it matches what the existing comment already describes.

`resetItems` clears `dataSet` with no notification, then `addItems` reports a range insertion. The RecyclerView still believes the old rows exist, so the counts drift. Calling `notifyDataSetChanged()` right after the clear fixes this without working out removal ranges. `isEmpty` checks `itemCount == 1`, which means empty data only while the footer is counted. On the last page an empty list probably gives a count of 0. Checking `dataSet` directly avoids that. Tests should cover: toggling `isLastPage` true then false sends an insertion; `addItems` on the last page inserts at the old size; `resetItems` triggers a full refresh; and `isEmpty` is true for empty data whether or not the last page has been reached.